The JavaScript bridge method for level-end ad breaks calls its first argument a "break number". The game really passes the level just completed, and that value goes straight to the ad scheduler. The name should say what the value is, so callers and readers stop misreading it.

In AdsBridge, nextLevel takes two ints, currently named breakNumber and level. It resumes the game by calling window.onJumixAdBreakDone with level. If there is no ads object it resumes at once; otherwise it passes the first argument to ads.showAtBreak along with the resume callback. The name breakNumber suggests a counter of ad breaks, but the value the game sends is probably the number of the level it just finished. I'll confirm that in the game's JS call site. The misleading name makes it easy to reason wrongly about when showAtBreak fires an ad.

I'm only renaming the parameter to completedLevel, not changing behaviour. The value still goes through to showAtBreak unchanged, and the no-ads path still resumes immediately. Renaming is safe for the bridge because JavaScript binds to the method name, not to parameter names. I should still check whether showAtBreak names its own parameter "break…", and align it if so. A test could drive nextLevel with ads absent and present, and assert that showAtBreak receives the completed level and resume reports level.